Several view binding classes for the filter panels look up their child views through `R.ViewIds`. The project's generated resource class probably does not provide that, since Android puts view ids under `R.id`. That would leave these bindings unable to compile or resolve their views. The filter screens, including the "more filter" variants and the company sub-filter, need their bindings to find every child view by its real layout id. Binding should succeed when the layout is complete, and should fail with a clear missing-view error naming the right id when it is not.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null. The root view itself is cast directly to `RelativeLayout`, or `LinearLayout` in the sub-filter binding, and gets no null check. The bug sits in the first step of each lookup. Every `id =` assignment reads from `R.ViewIds.<name>`, but view ids from layout XML live in `R.id`. So the whole chain rests on a reference the generated resource class probably does not supply.

I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including odd spellings like `bootom_group`. The binding field for that one is described as `bottomGroup`, but the lookup has to match whatever name the layout XML declares. The sub-filter binding uses `bottom_group` instead, so I won't normalise across files. I considered adding some `ViewIds` holder that forwards to `R.id`. I'm rejecting it because `R` is generated, and an extra indirection layer hides nothing worth hiding.

I'm deliberately not changing the structure. The lookup order, the break-on-first-missing behaviour, the unchecked root cast, and whether a file casts `findViewById` results explicitly (`ViewMoreFilterNew2Binding` and the advanced binding do, the others rely on inference) all stay as they are. The `id` left set at the break is probably what the code after the block uses to build its missing-view message. With `R.id` values, that message should now resolve to a real resource name, which still needs a look. The same fix has to reach every binding that uses `R.ViewIds`. That covers `ViewMoreFilterNewBinding`, `ViewMoreFilterNew2Binding`, `ViewMoreFilterNewAdvancedBinding`, `ViewSubNewComFilterBinding`, and any others using the pattern. A project-wide search for the old qualifier should leave nothing behind.

The first check is that the module compiles. Beyond that, a test should inflate each filter layout and bind it, then assert that every field (`mfContact`, `mfScope`, `commit`, `reset` and so on) is non-null. A second test should bind a layout with one child id missing and assert that the thrown error names that id. That pins down that `id` carries the correct `R.id` value at the break.